The travel hotel link URL builder always adds spotId, provId and frm to the query, even when a caller never set one of them. The built links then carry meaningless parameters. Unset values should simply be left out of the URL.

Right now buildUrl starts from the TRAVEL_HOTEL_LINK_URL base and calls appendQueryParameter for spotId, provId and frm with no checks. If a field was never set it is still null, and appending it probably produces something like "spotId=null" or an empty value. The hotel page then receives a parameter it cannot use, and that may confuse how it handles the request. The fix is to guard each append with its own null check, so every parameter is decided on its own. I am not failing the whole build, and I am not swapping in a default, because callers legitimately set only some fields.

Empty strings still get appended, since I only treat null as unset. Whether blank values should also be dropped needs a look at how callers fill these fields. A test should build with all fields set and check all three appear. It should also set only one field and check the other two keys are absent.